Child render elements attached to a rotated parent end up at the wrong on-screen position. Also, scheduling a draw can crash when the element pool is empty, and it can waste pool elements when the frame's render buffer rejects one.

When a child is resolved against its parent, the code adds `parent.rotation` to `element.rotation` and then rotates the child's offset by the summed angle. That angle is the child's own orientation plus the parent's. The offset should only be swung around the parent by the parent's angle, so any child with a non-zero local rotation lands in the wrong place. Rotating by `parent.rotation` fixes the position and still leaves the summed rotation for the child's own orientation.

In `scheduleForDraw`, `mRenderElementPool.get()` is probably able to return null when the pool is exhausted, and `copy` would then throw. I return false in that case instead. When `mRenderBuffer[mRenderBufferIndex].add` fails, the pooled copy is currently dropped without being recycled, so the pool slowly drains. I recycle it on that path, the same way the culled branch already does. A test should cover an exhausted pool, a full buffer keeping the pool count steady, and a rotated child's position under a rotated parent.